The level-2 upgraded cannon now fires its own projectile type, registered as CANNON_LEVEL2_A. On the client, nothing tells the game how to draw that projectile, so the shot is either invisible or fails at render time. It should render like the other cannon projectiles do, so players can see the upgraded cannon firing.

The client renderer registration class binds projectile and tower entity types to renderers inside its event handler. It already covers JNP2 with JNP2Renderer and the JNPa and JNPa2 variants, but not the newly registered CANNON_LEVEL2_A type backed by JNP2aEntity. Any entity type that reaches the client without a registered renderer probably causes a crash or an invisible shot. The fix is one more registerEntityRenderer call mapping CANNON_LEVEL2_A to a matching renderer, JNP2aRenderer, plus its import. The renderer class itself needs to exist alongside the other cannon renderers.

I could reuse JNP2Renderer or ThrownItemRenderer, as B_LA_1 does. The renderer's type parameter is probably tied to its own entity class, though, so a dedicated renderer that follows the existing naming is cleaner. It also lets the upgraded shot have its own model or texture.

Other new types also need a look for renderer coverage, such as BALL_LIGHTNING_GENNERATOR_A4, ELECTROMAGNETIC_GUN_L1 and ELECTROMAGNETIC_RAILGUN_A2. A quick in-game check should confirm that firing the level-2 upgraded cannon shows the projectile without errors.